The audio engine wrapper classes declare every engine entry point as a Java native method, so each one is bound straight to a JNI symbol named after its class and method. Anything that calls such a method before the library is loaded, or in an environment without it, fails with UnsatisfiedLinkError, and there is no single place to observe or replace engine calls. I want every engine call in Songstudio, Videostudio and Evaluate to go through one shared entry point. Their public signatures and behaviour for callers must stay exactly as they are.

Today Songstudio exposes a long block of `public native` methods: record starts such as startRecord, startLiveRecord, startTuningRecord and startAutoRapRecord, progress and state queries, vocal detection and wave data, effect setters, logging paths, live publisher setup and stats, and a few processing calls such as adaptedSingProcess and isSupportHarmonicEffectNative. Each is resolved by the JVM against a JNI symbol, and Videostudio and Evaluate follow the same pattern. The comment in Evaluate says it plainly: calling one of these before its library is loaded throws UnsatisfiedLinkError.

The root issue is that binding is implicit and spread across classes. I plan to give each method a plain Java body that forwards to a single dispatcher, com.tortavio.songstudio.NativeEngine, passing the receiver, a key of the form "Songstudio.methodName", and the original arguments in declaration order. The dispatcher exposes one entry per return shape: i for int, z for boolean, f for float, v for void, and o for objects, which takes a class token. That keeps typing at the call site without one dispatcher method per signature. I could make each wrapper load the library itself or catch the link error locally, but that multiplies the same logic across dozens of methods and three classes. One entry point keeps loading, binding and any test substitution in one place.

The keys need care. They must match the method names exactly, including the unusual spellings such as getAuroRapVocalRenderCode, getVocalVADataIsAvailble and SwitchEffectMode. I should not tidy those names, because both the public API and whatever resolves the key rely on them. None of the native methods in Songstudio is overloaded, so "Class.method" is unique there. The non-native startAutoRapRecording is a different name and stays as it is. For object returns I pass String.class, byte[].class, LivePacketPushStat.class and LivePacketPullStat.class. For the two ArrayList<Float> getters I can only pass the raw ArrayList.class, so the element type is unchecked and rests on the engine returning floats. Primitive arguments get boxed into the varargs, which matters for the float-heavy effect setters. Static methods in Evaluate pass Evaluate.class as the receiver, since there is no instance.

Every signature stays the same: parameter names, types and return types, with only the native modifier dropped. Callers such as the recording studio base class, which probably reaches the engine through stopSongstudioRecord and similar calls, need no change. checkSensetimeLicense is forwarded like every other method, with its Context and the two paths, and I change nothing about what it does beyond the routing.

Beyond this file, Videostudio's video record starts and the Evaluate statics get the same treatment. The dispatcher class itself has to exist with i, z, f, v and o. The native side probably needs to resolve calls by key, or register them, now that the Java-side native declarations are gone; that still needs a look. The Evaluate comment about UnsatisfiedLinkError becomes stale and should be checked.

A test should pin down that each wrapper forwards the exact key string, the receiver, and the arguments in the same order. It should check that return values come back unchanged for each type: int, boolean, float, String, byte[], the list types and the stat objects. It should also check that void methods reach v. A fake dispatcher that records calls would cover this without loading any native library.